The request helpers in the MapmyIndia screens declare a local Retrofit2 variable, assign it on the next line and use it once. This adds noise with no benefit. Each call should read as a single expression, and requests and behaviour must stay exactly the same.

In MapmyIndiaSingleVehicle, getCurrentLocation and getLastFiveLocation each declare a Retrofit2 local, assign it a new instance and then call it on the following line. getCurrentLocation builds it with request code 110 and calls callServicehitec(false). getLastFiveLocation uses request code 109, sends an empty datetime and calls callService(false). The locals are never read again, so they only add lines. I will chain the constructor straight into the call. The arguments, request codes, URLs and the choice between callService and callServicehitec stay as they are. I keep the comments about the request codes because onServiceResponse dispatches on those codes.

The same pattern shows up in LOcationOnMapmyIndia, in getVehicles, getSearchVehicle and the Intent locals in the navigation handlers, so I will clean it up there in the same way. Evaluation order does not change, so there is no new behaviour to test. A check only needs to confirm that each screen still sends the same URL with the same request code.